The friends/ignore/clan script handler uses class and method names that say the wrong thing about what the code does. The "strip prefix" lookup, the string-packet send, the entry used to sort friend and ignore lists, and the two strings read from an ignore entry all sit under unrelated names. The handler's own interface also reads as a size contract when it is about a level. The same mislabelling runs through other files. Names should match what each piece does, consistently across the project. Script commands must behave exactly as before.

OpcodeGroup runs script commands for the social lists. Command 3609 and its twin later in the chain pop a string, pass it through ModeKind.stripPrefix, claim a result slot, and push 1 or 0. Command 3617 pops a string and hands it to PacketSender.sendStringPacket. The ignore-entry branch takes a Region2 from the ignores list and pushes two strings, from getRegionName and getRegionLabel. Commands 3629 to 3638, 3641, 3642, 3656 and the Cache.current variants up to 3657 each build a comparator, such as ObjectFilter, RankComparator or LineDrawer, and pass it to ArrayEntry.applyComparatorOf against the friends list, the ignores list, or Cache.current.

None of these owners or method names describe what the code does. applyComparatorOf works on a store of nameable entries, not on an array entry. The two Region2 getters return a display name and a previous name, not region data. The string helpers belong with the option and asset code. The class also says it implements Sized, while the contract it serves is about providing a level. This is one slice of a project-wide renaming: in other files worldViewManager becomes worldViews, Sprite becomes Canvas, and ClickMarkerPainter becomes ClanMember. This file has to follow the new names or it stops compiling.

I am only repointing references here, not restructuring. The new owners are OptionType.stripPrefix, AssetLoader.sendStringPacket, NameableStore.applyComparatorOf, and getNameStringOr and getPrevNameString on the ignore entry. OpcodeGroup switches from Sized to LevelProvider. I could wrap the old names in forwarding aliases to keep the change small, but that keeps the misleading names alive and the confusion with them. Every call site sits in this dispatch chain, so one pass settles it. The long integer constants passed along, such as -418845834, 1591146244 and 1867895638, stay exactly as they are. So does the stack arithmetic around objectStackSize and Counter.counter, since changing any of it would change behaviour.

One signature shifts. getRegionLabel took a short argument, (short) 22508, and getPrevNameString takes none. I need to confirm that the replacement really returns the same string the old getter did, and that dropping that argument leaves nothing out of that result. The order of the two pushes must stay the same: the name first, then the previous name. Scripts pop them positionally, so swapping them would silently mix up the values. The class comment still says "Implements Sized". It will be stale once the interface changes and probably needs a look.

Other places may still need attention. Anything else that calls ArrayEntry.applyComparatorOf, ModeKind.stripPrefix, PacketSender.sendStringPacket, or the old Region2 getters has to move to the new names. Code that treats OpcodeGroup as Sized also needs checking, including the shared OPTION_ZERO style instances if they are typed through that interface. LevelProvider must declare whatever Sized declared, or OpcodeGroup must implement the new members. That probably deserves a check before I build.

A test should run the affected commands and compare the stacks before and after. For 3609 and its twin, a known name must give the same 1 or 0 result in the claimed slot. For 3617, the string must reach the packet sender unchanged. For the ignore-entry command, exactly two strings must be pushed, name then previous name. For each sort command, the friends list, the ignores list or Cache.current must end up ordered the same way for both ascending values. When Cache.current is null, those commands must still pop the flag and return 1 without sorting anything.